The method names on the DialogScreen interface do not say what the methods do. isShowing actually checks the recognizer connection. finishScreen marks the end of recording. setEnabled2 ends the flow. clearCallback shows the "not recognized" options, while setCallback clears the user options. Anyone reading DialogStepManager or the activities has to look up each implementation to follow the dialog flow. That makes misuse easy. The interface methods should be renamed so each name states its real role, and behaviour should stay exactly the same.

Right now DialogScreen is the seam between DialogStepManager and the activity classes, but its names are misleading. In SpDialogFlowUiBase, isShowing returns true only when ensureConnected reports the channel Connected. Otherwise it blocks until the error dialog is handled and then returns false, so it is really a connection check. In the activity, showNext sets recording to true and starts the level meter, and finishScreen sets it back to false. clearCallback posts UnitDialogShowRunnable, which is the not-recognized UI, and setCallback posts UnitEndTask to clear the options. startStep handles an error result. hideStepAt animates the stars for a score. Several of these names are the opposite of what the method does.

I'll rename each method after its behaviour: checkRecognizerConnection, onRecordingStarted, onRecordingFinished, onFailedRecognition, playMedia, finishFlow, showUserOptions, showNotRecognizedOptions, clearUserOptions, onRecognized and showScore. The log tags inside the activity already say showUserOptions and clearUserOptions, which confirms the intent. I'm keeping signatures and bodies unchanged, because this should be a pure rename. Swapping implementations between methods would be riskier and isn't the goal. I'm leaving showStepAt and setKeepScreenOn alone for now.

Every implementer and caller has to follow. That covers SpDialogFlowUiBase, its @see javadocs and the pendingResult comment, SpUnitDialogUiActivity, and the host calls in DialogStepManager. While I'm in DialogStepManager, its player and recorder fields, and the splitter accessors it calls, get clearer names too. The constructor order changes to totalSteps before stepNumber, so every construction site needs checking for swapped arguments. There is little new to test. A compile-level check is the main thing, plus a flow test confirming that recording start and finish still toggle the recording flag.